When submitting an order review on the evaluate screen, a server reply with an error code leaves the loading dialog spinning. The user stays on the screen but cannot retry. The dialog should close whenever a reply arrives, so a failed submission can be corrected and resent.

Right now the submit code calls loadingAlertDialog.show() before the getOrderComment request. The success callback then checks isError on the err_code and msg. If there is no error, the activity finishes. If there is an error, the user stays put, but nothing in that callback dismisses the dialog. The comment above show() says the dialog is dismissed only on the error path, which is probably the thrown-error handler. A reply that arrives fine but carries an error code therefore leaves a blocking dialog over the form.

I'll dismiss the dialog as the first thing in the success callback, before isError runs. I could dismiss it only in the failure branch, but dismissing up front covers both outcomes. It also lets any message isError shows appear unobstructed, and it closes the window before the activity finishes. The outdated comment has to go.

The return screen probably follows the same show-then-subscribe pattern and needs the same fix.

A test should answer the request with an error code and check two things: the dialog is no longer showing and the screen is still open. With a success code, the activity should finish.